The comment-menu listener in the topic detail screen no longer builds against the current shared code. It still loads services through the old `ServiceLoader` entry point. It types its callback with an unclearly named rx type instead of the standard no-argument action. It also reads the movie style from a `config` field on the short-comment model, when the movie lives on `movie`. I want this listener, and the sibling listeners and fragments that share these references, to compile and behave exactly as they do now: the same analytics events, the same comment menu, and the same approve animation.

This anonymous-style listener extends `CommentItemListener` and passes its context and callback to the superclass. On a long-press or menu click it builds an `AnalyseEvent` with the item's cid, bid "b_qkoyltdo" and event type "click", then logs it through `IAnalyseClient`, which it obtains from `ServiceLoader.load`. It then opens `CommentTextUtils.showCommentMenu` with the movie style taken from `shortCommentModel.config`. On approve it looks up `ApproveAnimationProvider` the same way and calls `animApprove` by reflection inside a try/catch that swallows every `Exception`.

The breakage is in three references, and the behaviour itself is fine. The loader entry point has become `ServiceLoaderFacade`, and I call it with the same `(Context, Class)` shape. The callback type should be `rx.functions.Action0`. The model's movie reference is `movie`, and the other short-comment listener already depends on `movie` and `comment` being set. I also see the same loader rename in `MYShortCommentDetailFragment$5` and its runnables, and in `MovieDetailFragment`. That fragment also moves from `DisplayUtils.dp` to `DimensionUtils.dpToPx` and from `AnalyseParamUtils` to `AnalyseMapUtils`.

I could add a local alias or a thin wrapper named `ServiceLoader`, but that would just hide the rename and leave two names for one thing. Updating the call sites directly keeps every file pointing at the one real entry point. Reading the style from `movie` also matches the model as the other listener uses it, so a fallback path through `config` is not worth keeping.

The edge cases do not move. `movie` is read without a null check, just as `config` was, so a model without a movie still fails in the same place. The reflective `animApprove` call keeps swallowing any exception, including a missing method, so the click is still logged afterwards. The owner check still compares `mILoginSession.getUserId()` with `comment.userId`. I still need to confirm that `CommentItemListener`'s constructor takes an `Action0`, and that the fragment creating this listener passes one. I also need to check the other listeners not touched here for leftover `ServiceLoader` or `config` uses. A test should pin down that a menu click logs one event with the expected cid, bid and val_lab. It should also check that `showCommentMenu` receives the style from `movie.getMovieStyle()` and the correct owner flag, and that approve still logs when the provider lacks `animApprove`.